The login and registration controllers compare SdkResponse codes against bare numbers such as 1 for success and -3 for no network. The meaning is hidden, and the same values are repeated across several classes. The comparisons should use named codes defined on SdkResponse, so readers can tell what each branch handles and the values cannot drift apart between places.

In PhoneLoginCtrl the login callback switches on response.getCode() with case 1 for success. Two failure paths keep the captcha open only when the code is 12, 13, -3 or -5, and cancel it otherwise. The -3 is the no-network code, which WidgetRequestCtrl produces through SdkResponse.withCode(-3, "没有网络！"). So producer and consumer agree only by coincidence of a literal. LoginLayoutCtrl and RegisterLayoutCtrl repeat the same 1 and -3, and LoginFacade repeats 1 and uses -11 for cancelled. I'll give SdkResponse named constants for success, no network and cancelled, and use them in every one of these places.

A constant and not an enum, because getCode() returns an int and the switch statements need compile-time constants for their case labels. The values must stay exactly 1, -3 and -11 so behaviour does not change. I'm leaving 12, 13, -5 and 102 as literals for now, since their meanings are less clear. A test should check that a no-network response still keeps the captcha open rather than cancelling it, and that code 1 still takes the success branch.